The portfolio journey tests share a base class, and it has two gaps. First, after login the app shows first-run guide overlays on the window after a short delay. These overlays sit on top of the screens the helpers tap through, so the flows do not behave like a real user who would dismiss them first. Second, the shared paths leave no visual record of the screens they pass: the empty portfolio tab, the manual-portfolio name form, the portfolio menu, the exchange list and form, and Connections. I want the shared helpers to get past the guides the way a user does and to capture each of these screens along the way.

Today `toPortfolioTab` logs in, waits for the dashboard destination, and then sets the bottom navigation to the portfolio tab. The helpers `addManualPortfolio`, `connectExchange` and `menu` each click through by view id or, for the exchange's name, by text, and wait for each screen they reach. None of them deals with the first-run guides. Those guides probably attach a view to the window's decor after a small delay. Because of that, the helpers can end up acting on a screen that a real user would first see covered. Any picture taken there would also show the overlay rather than the screen.

I want one helper that every path calls before it acts. It should advance the main looper far enough for the delayed overlay to appear, which I'm putting at 300 ms with `idleFor(Duration.ofMillis(300))`. It should then find the decor view's direct children whose class name ends in "GuideView" and click them, as a user taps away a guide, and finally idle the looper again. Matching on the class name avoids tying the test to the guide library's types. Tapping, rather than reaching in and switching the guides off in preferences, keeps the test on the user's path. One edge case matters: if no guide has been attached, the filter finds nothing and the helper does nothing. That makes it safe to call repeatedly, after login and again on the empty tab. A second guide may appear once the portfolio screen shows, so calling it in both places is deliberate.

With the overlay gone, I can call `picture` at the stable points. For the manual flow that is the empty tab and the name form. For the exchange flow it is the exchange list, the key form once `ll_inputs` has children, and Connections. For `menu` I call `picture(top(activity), ...)` so the capture is the sheet's window and not the activity underneath. Each picture goes after the `waitUntil` that confirms the screen is there, so the image matches what the wait checked.

Other tests need matching changes. ConnectTest's wallet path goes through the empty tab itself, so it has to call `dismissGuides` too. TransactionTest and ManualPortfolioTest add their own pictures on top of these helpers. I also need the `java.time.Duration` import. I should check that `picture` accepts both an activity and a view, since `top(activity)` returns a view.

What the tests should pin down is that the existing journeys still reach the same destinations after the guides are tapped away: the manual portfolio's tab, Connections listing the exchange, and the portfolio menu. The pictures record each screen with no guide covering it. If the guide appears later than 300 ms, the helper would miss it, and a downstream wait would probably be the first thing to show that.